The vertical immersive viewer's fragment no longer fits the shared code it builds on. The base immersive fragment, the action-bar classes, the statistics position constants and the card binders have all been reshaped, and this fragment still uses the old names and signatures. The vertical viewer must build again and behave as before: zero impression offset with auto snapping, a vertical card list, and the same video, ad and end-of-list cards with their action bars. The immersive screen should not be left broken or drift apart from the horizontal variant.

The fragment extends BuzzImmersiveFragment. It tunes impression handling in initImpressionOffset, builds a vertical MainFeedRecView in createRecView, and registers three binders. VideoCardModel gets BuzzVideoFeedVerticalCardBinder, BuzzFeedAdItem gets BuzzImmersiveCardAdBinder, and ImmersiveCard gets ImmersiveCardBinder. It also builds a VideoCardActionBar and an AdFeedCard. Today it does all of this through members and helpers that the base class and shared modules have renamed or reshaped: impressionHelper, impressionManager, the impressionTracker property, registerExtenders(), refreshOrShowError(), key, mediaCoverHelper, resetActionBarPosition and EventDefine.SharePositionV1. So the fragment is out of step with its parent. The goal is to follow the new shapes, not to change behaviour.

The snapping helper is the clearest case. The base fragment keeps a FocusSnapHelper in focusSnapHelper, and I am making that field protected so this subclass can reach it. initImpressionOffset then sets offset 0.0f and autoSnap true on it, and the same instance goes to each binder where impressionHelper went before. The new ImmersiveCardBinder takes an ImpressionGroup, an ImpressionManager, the VideoCardActionBar, EventParams and a FocusSnapHelper. It binds only the no-more view. So I pass impressionGroup() and impressionTracker() where impressionManager and impressionTracker went. The binder's argument order shows which goes where. The video binder probably wants the same pair in the same order, but that still needs a check against its constructor.

For the action bars I pass actionHelper in place of registerExtenders(). The position constant becomes StatisticEventUtils.StatisticActionRefs.BUZZ_CARD_MORE, mirroring how other callers moved off EventDefine, for example to DetailActionRegistry for the fullscreen view. The stats flag comes from isStatsEnabled() instead of refreshOrShowError(), and the key from getKey(). The cover setup moves from the nullable mediaCoverHelper to videoHelper, which gets isImmersive true and coverStyle 4 before being assigned as mediaHelper. The old safe calls go away. That only works if videoHelper is non-null, which I assume from how it is used. resetActionBarPosition(key) is replaced by assigning category from getKey(). I need to confirm that this assignment is the intended replacement and not a silent drop of positioning logic.

There are two smaller fixes. findViewById now gets a non-null assertion, because the result is treated as nullable here. If the layout lacks feed_list, this fails fast at creation instead of later. getLogTag stops overriding, probably because the parent no longer declares it. I keep the method with the same string so any local callers still work, but I should check that nothing expected it to be polymorphic.

I am deliberately not reworking the fragment's structure, such as merging the video and ad setup or sharing code with the horizontal fragment. The aim is parity with the reshaped API, and a larger refactor would mix behaviour changes into what should be a mechanical update. Other files move in the same wave: the ad action-bar presenter, the fullscreen ad view, and a profile callback interface for the viewer's second page. The horizontal base fragment's use of focusSnapHelper must still compile after the visibility change.

A test should pin down several things. After initImpressionOffset, the snap helper has offset 0 and autoSnap enabled. The layout manager is vertical. The adapter has binders for VideoCardModel, BuzzFeedAdItem and ImmersiveCard, and all of them share the fragment's single focusSnapHelper. The video action bar's mediaHelper is the videoHelper with cover style 4 and immersive set, and its category equals the fragment key.